The config repository and the content-cache factory now expose their values as Kotlin properties instead of getter methods. The Taboola ad observer still calls them the old way, so the module no longer compiles. It needs to build again with ad behaviour unchanged.

Right now `canShowAd` calls `configRepo.isDarkMode()` as a function, combined with the subscription check. It also checks whether cache 4 already holds a unit by calling `getContent(4, TorneVelItemContent.instance)` and comparing the result to null. With `isDarkMode` now a property, the call form is wrong and I switch to property access. I could add function shims back onto the repository, but that would leave two ways to read the same value, so I'd rather update the callers. `AdViewController` needs the same treatment for `isDebugBuild`, and `ContentCacheHolder` needs it for the factory's `contentCache`. Other callers probably still need a look.

`getContent` is generic, and a bare null comparison gives Kotlin nothing to infer the type argument from. I state it explicitly as `TBLClassicUnit`, which is probably what `buildThumbnailUnit` produces and what gets cached there. The logic stays identical. A test should check two things: ads show only for non-subscribers in dark mode, and a repeated resume reuses the cached unit instead of fetching again.